Several lambda classes, this account action factory among them, import Pair, Function2, Intrinsics and Lambda from an unclear `p3` package and call cryptic methods such as `Intrinsics.e`. They should use the standard Kotlin runtime classes instead, so the code reads plainly and stays in line with the Kotlin library.

Right now `AccountActionFactory` extends the `p3` Lambda and implements its Function2. Its `invoke` casts the receiver to `WorkContext` and the second argument to a Pair of `UserAccount` and a set of `UserExternalAccount_Aggregation`. It runs `Intrinsics.e` on both values and returns a new `AccountSelectClickListener` built from the pair. The names under `p3` say nothing about what they do. This code should depend on kotlin.Pair, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal Lambda and Intrinsics.

I am swapping the imports and not wrapping or aliasing the `p3` types, because the same move is happening across the sibling selector and loader classes. I will use `checkNotNullParameter` for the parameter checks, keeping the same parameter names in the messages.

Because the Pair type changes, `AccountSelectClickListener` probably has to accept kotlin.Pair now. That still needs a look, as do any callers that build these pairs. Elsewhere, code that reads `.second` moves to `getSecond()`, but this file only passes the pair along. A test should check that `invoke` with non-null arguments returns a listener holding the given pair, and that a null argument fails the parameter check.